The lock-adding tests cover typing or scanning the lock number and entering the authorisation code. They stop there and never check the sync step that follows. A lock that is already bound should come out authorised after syncing. That step needs a test so a regression in it gets caught, not just the earlier parts of the flow.

Right now DeviceAddTest checks that binding a lock ends on DeviceWifiExplainAct and that the fake server records the lock as bound. Nothing exercises DevicePwdExPlainAct, the screen the Wi-Fi step opens to sync. I want a test that starts that activity the way the Wi-Fi screen probably does. That means the intent from LockTests.withLock(server) with a "state" extra of 1. The test then taps btnAlready and waits for the activity to finish.

I could check server state the way the binding test does. But what the user actually sees is the toast "授权成功" and the result code 9002 handed back to the caller. I'll assert on those two, using ShadowToast.getTextOfLatestToast and shadowOf(sync).getResultCode(). That needs a ShadowToast import. The class comment should also say that the flow now ends with syncing. No production code has to change. I still need to check that the server helper really reports the lock as authorised, so the success path is the one being exercised.